On the plan selection screen, the cloud checkbox does not stay ticked after the user picks a cloud plan. They confirm the plan in the follow-up screen and come back, and the box soon shows as unchecked. That makes it look as if their choice was lost. The box should stay checked until the user cancels the cloud plan flow.

When the second activity returns RESULT_OK, onActivityResult sets the cloud box checked. Then onResume runs and recomputes every checkbox from isAppBoxChecked(option). The comment there says this happens on every resume because apps may have been installed while the screen was in the background. For the cloud option, isAppBoxChecked probably depends on something that a confirmed plan does not change, so the resume pass overwrites the check that onActivityResult just set. Any later resume, such as returning from another app, would clear it again.

I don't want to make onResume skip the cloud option, because that would lose the recomputation for cloud when it really is satisfied. I'd rather keep a small activity field, cloudPlanChosen. It is set to true on RESULT_OK and to false on RESULT_CANCELED, and onResume ORs it into the cloud check. Other result codes leave the flag alone, which matches the existing comment that they leave the box unchanged. The flag is not saved in instance state, so it is probably lost if the activity is recreated. That is worth a look. A test should confirm the cloud box stays checked through onResume after RESULT_OK, and unchecks after RESULT_CANCELED.